Validating a monitor's event source in the abstract base validator can fail when the diagnostic for an invalid source cannot be built. For example, the name lacks ":/", the element kind cannot be translated, an event nature is not defined, or the element kind is unknown. In those cases the validator passes an empty result straight into the diagnostic chain, which can break the chain or the code that reads it. The validator should still return false for these sources, but it should only record a warning when one was actually produced. Validation should then carry on cleanly.

The event-source check in BaseValidator splits the element string at ":/", translates the element kind, looks it up, and checks each event name except "ALL". Each of the four failure paths builds a warning with getDiagnostic4Mon and passes it straight to diagnostics.add before returning false. getDiagnostic4Mon probably returns null in some cases, perhaps when the monitor or file it points at cannot be resolved. I still need to look at it to be sure. A null handed to a DiagnosticChain can be stored as a null child or throw, depending on the implementation, and code that walks the children later would then hit it.

I could fix getDiagnostic4Mon itself so it never returns null. But I don't yet know what a fallback diagnostic should say or point at, and other callers may depend on the null. I could also wrap each of the four call sites in an inline null check, but that repeats the same condition four times. A small private static helper that takes the chain and the diagnostic and adds only a non-null value keeps each call site to one line. It also leaves the return values unchanged: every failure path still returns false whether or not a warning gets recorded. That matters, because a bad event source must still count as invalid even when no message can be built. Other methods in the class that call diagnostics.add with getDiagnostic4Mon probably have the same exposure. They need a look, though I'm keeping this change to the event-source check.

A test should make getDiagnostic4Mon return null, for instance with a monitor that cannot be resolved, and pass a name without ":/". It should confirm that the method returns false and that the chain gains no null entry. A second test with a valid context should confirm the WARNING is still added as before.